When saving personal info fails with an unrecognised status, such as a 5xx, the retry dialog re-runs the fetch of personal info and not the save. Retry should repeat the request that actually failed, so users can re-submit their changes without re-entering them.

The onError callback of setPersonalInfo(req) calls handleApiError(errorResponse). Its default branch, which takes any status the switch does not list, including 5xx, calls view.showRetryErrorDialog with a hard-coded lambda that calls getPersonalInfo(). So when a save fails and the user taps retry, the app fetches data again and the save never goes through. The comment above the switch already admits this. The handler cannot know which call failed because it only receives the response.

I'll add an overload that also takes a Runnable retry and passes it to showRetryErrorDialog. The existing one-argument handleApiError will delegate with () -> getPersonalInfo(), so fetch callers keep their current behaviour. The save path will pass () -> setPersonalInfo(req), and since req is captured, the retry sends the same payload. I'll keep a single switch and not duplicate the error handling per call. A test should force a 5xx on the save, run the retry action, and check that setPersonalInfo is called again with the same request. A fetch failure should still retry getPersonalInfo.